Several fragments import ResourcesCompat under aliases, FontLoader in some files and FontResources in others. The aliases hide which AndroidX class is being called and differ from file to file, which makes the font-loading code harder to read and to search for. The class should be referred to by its real name, ResourcesCompat, everywhere. Behaviour, including the regular-then-bold typeface order, must stay exactly as it is.

In TripEditFragment, ResourcesCompat is imported as FontLoader. Its only uses are the getFont calls that load R.font.src_vtblgrotesqueregular onto otherOrgCheckBox and compensationCheckBox. Each checkbox then gets a second setTypeface call that takes the current typeface and adds Typeface.BOLD. BusinessTripLocationFragment uses the same FontLoader alias, and BaseBindingFragment calls it FontResources. A Kotlin import alias is only a name change at compile time, so dropping it and calling ResourcesCompat.getFont directly behaves the same. I am keeping ResourcesCompat rather than making one of the aliases the standard name, because the real class name is what readers and searches expect.

The edge case is the order of calls. The bold call reads getTypeface() from the checkbox, so it must still come after the font load. I will keep the existing comment about that order and leave the calls in place. After I remove the alias, FontLoader must not be referenced anywhere in this file, or the file won't compile. Other files that use these aliases need the same edit, and I still need to search the project for any I haven't found. A successful build checks most of this. A rendering test could confirm that both checkboxes still show the bold regular font.